Many of the game SDK tests open the same way. They start the game, then wait on the data collector's `isBaseNetInitSuccess` flag before doing anything else, and each test class writes that wait its own way. Some import `LTBaseDataCollector` only for this, and some wrap it in a private helper. I want a single shared way to start the game with server init completed, so every test class reads the same and none of them repeats the wait.

In the crash report test, `nativeTombstoneIsParsedZippedAndUploaded` and `anrIsWrittenToItsFolderAndUploaded` each call `startGame()` and then `waitFor("init", ...)` on `LTBaseDataCollector.getInstance().isBaseNetInitSuccess`. The init test, the Java crash test, the statistics test (through `startAndInit`) and the SDK info test (through `initialised`) all do the same thing with small differences. Besides the wait label, "init" in some and "the server init" in others, the SDK info helper also fetches and keeps the SDK instance. I am moving this into `GameTestBase` as `startNetInit()`, which starts the game and waits for net init. I am also adding an `sdk()` accessor, so tests stop calling `LTBaseSDK.getInstance(game)` directly. A per-class helper would keep the duplication, so the base class is the right home.

For this file, each test's two lines become one call to `startNetInit()`. The `LTBaseDataCollector` import then has no other use here and can go. The ANR test still sets the external storage state before starting, so the order stays as it is. The base helper needs to keep a timeout and failure message similar to the old ones. The tests themselves should behave exactly as before: the native crash is uploaded with its SEGV_MAPERR message, and the ANR is recorded once init has finished.